Several identifiers that are shared across the Bluetooth lock screens are misspelled, which makes the code harder to read and search. The activity's current-fragment field reads "CurrentFragmnt". The ConnectWait user-activity call is spelled "opation_action". The auto-lock countdown runnable is spelled "Cloce". A master-key helper on the activity reads "entMaterkey". These typos show up in many fragments. Anyone grepping for "operation" or "Fragment" misses them, and new code tends to copy them. The goal is to correct the spellings everywhere with no change in behaviour, so every fragment still builds and works as before.

In this fragment, onCreateView records itself by assigning TAG to mActivity.CurrentFragmntTag. Before sending an open command, both open paths call mConnectWait.opation_action() so the connection wait timer is renewed. The auto-lock countdown is a Runnable called CloceLockRunnable. It is posted on handler2 with a one-second delay once the lock reports open, it removes itself and calls opation_action(0) for "COE" devices when the count finishes, and it is removed again during teardown. None of this is wrong in behaviour. The names are simply misspelled, and the same misspellings repeat in the other operator fragments, the firmware version screen, the password/card settings, and the history log.

Because the field and the method are declared on MainActivity and on the ConnectWait class, renaming them is a cross-file refactor. The declarations have to change to CurrentFragmentTag, operation_action (both the no-argument and int overloads), and entMasterkey, and every caller has to change at the same moment, or the project will not compile. I considered keeping the old names as deprecated aliases that forward to the new ones. But these are app-internal members, not public API, so a clean rename is simpler and avoids having two spellings. CloceLockRunnable is a private field in each fragment, so renaming it to CloseLockRunnable only affects that file. Still, every removeCallbacks and postDelayed reference has to use the same object, otherwise the cleanup stops cancelling the countdown.

I also need to search for string or reflective uses. For example, something may compare CurrentFragmntTag by name, or comments may mention opation_action. One comment in the auto-lock fragment already names the method, so I'll update it too. Whether anything outside Java source, such as proguard rules, refers to these names still needs a look.

No logic changes, so a test only needs to confirm that the build passes and that behaviour is unchanged. Opening the lock should still renew the wait timer. After the countdown the locked state should come back, and the extra operation_action(0) call should happen only for "COE" devices. Leaving the fragment while a countdown is running should still remove the pending runnable.